Layout files are being renamed to a consistent activity_ prefix, and ForecastNavigator.openForecast no longer takes the trailing numeric argument. ManageLocationsActivity still inflates R.layout.location_list_activity and passes 4 to openForecast, so it won't build. It needs updating to match.

ManageLocationsActivity inflates its LocationListBinding from R.layout.location_list_activity. When a location is picked, it does one of two things. One path returns the location as a "forecast_location" extra with RESULT_OK. The other calls ForecastNavigator.openForecast(this, forecastLocation.id, 4). Either way it then finishes. Sibling screens such as LocationPreviewActivity and WeeklyForecastActivity are moving to activity_-prefixed layout names. Here that means R.layout.activity_manage_locations. The navigator call also drops the trailing int.

Adding a compatibility overload or keeping the old layout name would only prolong the inconsistency, so I'll simply update the call sites. I should confirm two things before relying on the change. First, that the renamed layout still generates LocationListBinding, since the binding's fields (toolbar, adapter, lifecycleOwner) are used directly. Second, that openForecast without the 4 still opens the intended forecast view and doesn't default to a different screen. A test should check that tapping a location either returns it as the result or launches the forecast for its id, and that the activity finishes in both cases.